The banner container height in Main is computed from bare numbers (50, 90, 60 dp and the 728/480 dp fit widths) that duplicate ad-size knowledge. Those sizes should come from a single shared definition, so a change there keeps the layout consistent.

Right now Main sizes the banner container by converting 50 dp to pixels and then overriding it. It uses 90 dp when AdProvider.canFit reports that 728 dp fits, and 60 dp when 480 dp fits. The comment above states the same rule. These literals are the standard ad dimensions, and AdProvider is the class that decides whether a width fits. So the numbers belong next to that logic, not scattered here. If someone changes a size in one place and forgets the other, the container drifts from what the provider expects.

I'll refer to named constants on AdProvider for each width and height: the default banner height, the leaderboard width and height, and the medium banner width and height. AdProvider needs those constants, and they must carry the same values (50, 728, 90, 480, 60) so behaviour is unchanged. Whether they exist yet still needs a look. The if/else-if order stays as is, so the wider leaderboard check still wins. The AdSize stays BANNER, as the comment says. A check should confirm the computed bannerHeight for each fit case matches the old pixel values, for example 180 px at density 2.0 when 728 dp fits.